The data-binding fields for the word-kind and practice screens have single-letter names like `a`, `b` and `c`. Activity code that reads `mDataBinding.b` gives no clue which view it touches, so edits are error-prone. Binding fields should carry names that say what each view is, such as the back button or the vowel list, across these screens.

Right now `initView` in this activity wires `mDataBinding.a` as the back button that calls `finish()`. It gives `b` and `c` each a two-column `GridLayoutManager` and a `PhoneticAdapter`. The only difference between the two lists is the adapter's `highlighted` flag: false for `b`, true for `c`. Nothing in the names tells you `b` is the vowel list and `c` the consonant list. The binding class `ActivityWordKind2Binding` declares those same letter fields, so the fix starts with its field and constructor parameter names. The view IDs in the layout probably need to match, since the click handling in a sibling activity already switches on `R.id.tvWordKind3Title1`-style IDs.

I'll rename the fields to `ivWordKind2Back`, `rvWordKind2Vowel` and `rvWordKind2Consonant`. Which list is vowel and which is consonant follows from the adapter variable each one gets. Behaviour must not change: same layout managers, same adapters, same flags. The sibling activities (WordKind1, WordKind3, PracticeMore) and their bindings need the same treatment so the project compiles. That includes the `EventStatProxy` containers. A build plus a quick check that back and both grids still respond is enough.